The photo import window should return its result to the editor cleanly: the plain RESULT_OK with the chosen items when a selection is confirmed, and RESULT_CANCELED on Back. It should also show its dialogs as the support-library AlertDialog like the rest of the app, so the import flow can be tested end to end.

Right now ImportPhotoWindow reports its outcome as setResult(d.RESULT_CANCELED) in onBackPressed and setResult(d.RESULT_OK, intent) once a selection is confirmed. It is unclear what `d` is. Since the window is an AppCompatActivity, it already has RESULT_OK and RESULT_CANCELED as inherited constants, so I will use those directly. That removes the dependency on `d`, and the intent extras ("requestCode" 0 and "items") stay as they are. I am also importing android.support.v7.app.AlertDialog, so any AlertDialog the window builds probably becomes the support version, matching what the tests cast dialogs to.

ImportVideoWindow and ImportAudioWindow have the same pattern and need the same two edits. In the audio window, stopPlayback() must still run before the result is set. A Robolectric test should open each import window from the editor's Add Media dialog and check the request code and target class. It should then confirm that Back yields RESULT_CANCELED, and that picking an item yields RESULT_OK with the "items" extra.